The shared constants holder is named Constants2, which reads like a leftover duplicate rather than the one place the app keeps its click debounce timestamp, product id and broadcast action names. Every click listener and activity refers to it by that name, so the odd suffix spreads through the billing, palette, template and search code and makes people wonder whether a second constants class exists. The holder should have a plain, unsuffixed name, and every reference should use it. Behaviour must not change: the same 600 ms shared debounce, the same purchased product and the same broadcast actions.

Today MultiModeClickListener switches on its mode and, in the template-adapter, billing and color-palette branches, compares SystemClock.elapsedRealtime() minus Constants2.lastClickTime against 600. When the difference is at least 600 it stamps a new time. Otherwise it sets z to false. The billing branch then passes Constants2.productId to purchaseSku. Because lastClickTime is static, all these listeners share one window. Nothing is wrong with that logic. The problem is the unclear name Constants2, which the comments repeat as well.

The fix is to rename the holder to Constants and update every reference: the code, the comments that name it, and the import lines in Kotlin files such as SearchActivity. That activity also reads the ACTION_FINISH, ACTION_PURCHASE_UPDATED, ACTION_NETWORK_CHANGED, ACTION_CONTENT_UPDATED and ACTION_FAVORITE_UPDATED strings from the holder. I don't want a Constants2 alias or a typealias left behind, because that keeps the confusing name alive. Moving the fields into each caller would break the shared debounce, which depends on a single static field. The same sweep touches a ResourceIds import that becomes ViewIds, which is the same kind of cleanup. Before removing anything I still need to check whether some other class is already called Constants in that package, so the rename doesn't collide.

Edge cases are purely mechanical. A missed reference fails to compile rather than failing quietly. The one exception is a string built by reflection or used in a manifest, which I should search for. The comparison stays >= 600, so a click exactly 600 ms after the last accepted one still passes. A test should pin that down: after an accepted click at some time t, a click at t+500 is dropped, a click at t+600 is accepted, and a purchase uses whatever productId holds at click time.